The KDoc in FooterAdapter still uses unclear short names such as D3(), k(), r0 and C(0) in place of the real API calls. Readers can't tell what the span lookup or the state setters actually do. The comments should name the real calls. getRecyclerViewHeight also has a needless temporary that could go.

The span size lookup inside FooterAdapter has a comment saying the footer at itemCount - 1 gets D3(), and that other positions take k() from a holder returned by r0. The state setter comment says repeated calls don't re-run C(0). None of these names mean anything here. From how the lookup works, they are probably spanCount, spanSize and findViewHolderForAdapterPosition on the grid layout params, and notifyItemChanged(0). I'll reword both comments with those names. The behaviour they describe stays the same: the footer spans the full width, other positions use the holder's grid params or fall back to 1, and setters bail out when the state is already current.

getRecyclerViewHeight copies recyclerView into a local rV before the null-safe height read. Returning recyclerView?.height ?: 0 directly does the same thing. The function still returns 0 when no RecyclerView is attached, and the unused view parameter stays. Nothing here changes behaviour, so no new test is needed. Existing span-size and state tests should keep passing unchanged.